The sync screen's state holder, SyncViewModel, is written in Kotlin, but Java code also reads and writes its fields: progress and sync-state LiveData, file lists, the AOD display settings, photo items and flags like lastSyncMillis and deviceModel. Today Java callers have to go through generated getters and setters such as getProgressRatio() and setProgressText(...), which is verbose and doesn't match how the rest of the Java code accesses this state. Java callers should be able to use these properties directly as plain fields, for example viewModel.progressRatio, while Kotlin callers keep working unchanged.

Right now every public property on SyncViewModel compiles to a private backing field with a getter, plus a setter for the var ones: lastSyncMillis, progressText, existFiles, watchFiles and deviceModel. From Kotlin that makes no difference. From Java each access becomes a method call with a bean-style name, and that is what I want to remove. The properties are simple stored values with no custom accessors, delegates or lateinit, so nothing sits behind the getters.

The plan is to put @JvmField on each public property so the backing field itself becomes public and Java sees it under the property's own name. I prefer this to adding Java-facing wrapper methods or a separate accessor class, because those only add more naming surface. I leave the private dispatcher alone since nothing outside needs it. syncStateSource is declared as LiveData<String> and points at the same object as syncState. With @JvmField it stays a field of the LiveData type, so Java callers still get the read-only view through it.

Edge cases: @JvmField is not allowed on private, open, override or const properties, or on ones with custom accessors. None of these properties are like that, and the class is final, so the annotation is legal on all of them. For the var fields, Java can now assign directly, skipping any setter, but none exists today, so behaviour stays the same. The main fallout is in Java call sites. Every use of getProgressRatio(), getSyncState(), setProgressText(...), getPhotoItems() and so on stops compiling and has to become a field access. I still need to search the Java sources for these and update them in the same change. Kotlin callers and any data binding on these properties also need a check, and probably resolve fine.

A test should compile a small Java snippet that reads viewModel.progressRatio, posts a value through it, and assigns viewModel.progressText. It should then confirm from Kotlin that it sees the same LiveData instance and string.